In FrgStudyClass, the loops that merge classes and courseware into lesson_list call each element `temp`. That name says nothing about what the value is, so the loops read worse than they should. Rename it to describe the item, and leave behaviour unchanged.

The loop over mClasslist tags each CourseInfo with file type "1" and other type "15" before adding it to lesson_list. The loop over mCoursewarelist then tags its items "2" and "16". Both loops hold the current element in a local called `temp`. Nothing about it is temporary: it is the CourseInfo being tagged and appended. The comment inside the first loop explains the tags, but the variable name works against it. I'm renaming the local to `courseInfo` in both loops so they match and say what they hold.

This is a rename only. The ordering (classes before courseware), the null and size checks, the tag values and the add calls all stay the same. Each local is scoped to its own loop body, so the two loops can use the same name. Nothing outside the loops refers to `temp`, so nothing else needs to change. No new test is needed. Any existing coverage of lesson_list's order and tags should still pass as it does now.